With -Dstart.agree=true, the launch-and-screenshot test is supposed to tap Agree on the first start's privacy dialog and capture the screen behind it. It no longer does that reliably. The app's main activity now puts up the dialog only after it has read a preference off the main thread, so the test can look for the dialog before it exists. When that happens it skips agreeing without any notice, or it takes the screenshot before the feed has loaded. The run should always agree, wait for the main screen's hairstyle feed and its pictures, and only then take the screenshot.

Right now agreeToPrivacy casts the started activity to FragmentActivity and searches supportFragmentManager for a PrivacyDialogFragment. If it finds one, it idles the main looper for 600 ms and clicks R.id.btnAgree. After that it runs a fixed loop of 300 short sleeps, each followed by a looper idle. The problem is the firstOrNull followed by let. MainActivity decides whether to show the dialog only after a preference read that happens off the main thread, so at the time of the check the dialog often is not there yet. The check then does nothing, the test never agrees, and the screenshot shows whatever state the app was in, with no failure reported.

The other Robolectric tests already use helpers in com.britefen.welderex.start: privacyDialog, mainFragment, hairFeed, tap and waitFor, along with agreedMainScreen. They handle this by polling until a condition holds, and the new HairTabTest and MainPagesTest cases depend on them. I'd rather reuse those helpers than add a longer fixed idle here. A fixed delay guesses at the timing, while waitFor names the step it is waiting on, so when a step never arrives the failure message says which one.

The sequence becomes: wait until the privacy dialog's view exists, tap Agree through tap so the click goes the way a user's would, wait for the main fragment's view, and call hairFeed on it so the feed is actually populated. Then I wait for the dialog to leave, because otherwise it could still show up in the capture. Because the helpers expect a MainActivity, the cast changes from FragmentActivity to MainActivity. That drops the FragmentActivity, View and PrivacyDialogFragment imports. The feed's pictures also load off the main thread, so I keep the trailing 300-iteration settle loop and call shadowOf(Looper.getMainLooper()) inside it, since the cached looper variable no longer has a reason to exist.

One edge case I should confirm is that waitFor keeps the looper moving while it polls; if it didn't, the dialog would never appear. When start.agree is not set, none of this runs, same as before. I'll check it by running with the flag and confirming the screenshot shows the feed with no dialog on top.